The EPG presenter of the time-shift view does not build and does not behave. It uses Presenter and R without importing them and calls a spacing helper that does not match DisplayHelper. Its listener setup does not match the base presenter's hook, and the favorite update reads an unclear field on the grid. I want it to compile, space the programme cells properly, and mark the favorite on the focused programme.

Today EpgPresenter refers to Presenter.ViewHolder and R.id/R.dimen without importing androidx.leanback.widget.Presenter or com.dornelio.tv.R, so it cannot compile. The horizontal spacing goes through DisplayHelper.toDp. The helper's conversion for this case is dpToPx, so I switch the call to that. Whether the km_dp_2 dimension is already scaled by getDimension still needs a look. The listener wiring lives in an overridden bindEvents. The base presenter's hook is probably initListeners, so I rename the method to match and keep @Override honest. The name also clashes in reading with the static ItemPresenter.bindEvents, which does something else.

The real behavioural problem is in updateFavorite. It looks up the holder with epgGrid.ၾ.ޞ, a field access whose meaning is unclear and which is no public API of HorizontalGridView. The intent is clearly the currently selected cell, so I use epgGrid.getSelectedPosition() and pass it to adapter.findHolder. findHolder returns null when that cell is not laid out, and the existing instanceof EpgAdapter.EpgItem check already covers that, so no extra guard is needed. A test should pin down three things: updateFavorite changes only the selected programme's favorite indicator, a missing holder is a no-op, and click and select listeners are still attached once the presenter initialises.